Scanning a Wi-Fi QR code for an open network fails on Android 10 and later. The code always requests the network as WPA2 with a passphrase, even when the QR says "nopass" or has no password. Open networks should connect without a passphrase, and protected ones should keep using their password.

On SDK 29 and above, ScanResultActionListener builds a WifiNetworkSpecifier from parseWifiQr. It always calls setWpa2Passphrase with parseWifiQr.password, and the comment there says the auth type is never consulted. For a "nopass" QR, or one with an empty or missing password, that builds a WPA2 request that can't match an open network. The builder may also reject an empty passphrase outright. So the fix is to set the passphrase only when the security field isn't "nopass" and the password is non-empty. Otherwise I leave it unset, which requests an open network.

I use a conditional apply so the rest of the chain stays as it is, including setSsidPattern built from parseWifiQr.ssid. I'm not adding WPA3 or WEP handling. A password still maps to WPA2, and I'll update the comment to say so. It looks like the parsed result needs a `security` property holding the QR's T value, so the parser probably has to change too. Tests should check three cases: a nopass QR gives a specifier with no passphrase, a WPA QR with a password sets it, and a missing password doesn't throw.